The revoked-message item in the message list should show its "re-edit" text as a clickable link that the view handles. It currently relies on helper names that appear to be going away, as the sibling system-info item views also move off them. This view should call the link-related methods its neighbours now use, with the same behaviour and no change to what the user sees.

Right now initView passes the 0x100 flag to the content item view through addDisplayFlags and registers itself as the span click listener. When the message qualifies for re-edit, the code appends a space and then the re-edit string wrapped by IntentExtrasReader.toIntentLink. The sibling receipt-mode view is moving to new names for the same ideas: refreshContent, getMessageContentType, getConversationItem, showProgress and IntentExtrasReader.buildLinkText. So the old helper names this file calls are probably being renamed across the project too. I'll switch to setAutoLinkMask(0x100) and IntentExtrasReader.toLinkText and keep the flag value and the listener registration exactly as they are.

I still need to check two things. First, that toLinkText produces a span that handleMessageIntentSpanClicked recognises. Second, whether setAutoLinkMask replaces the existing flags rather than adding to them the way addDisplayFlags did. If it replaces them, any other flags the base class sets could be lost. A test should check that the re-edit text stays clickable and still reaches the click listener.